In the balance flow list, scrolling can make a row show the balance, change amount, time or payee of another entry. This happens when the entry for that row has no value for one of these fields. Each row should show only its own entry's data and stay blank where a field is missing, so users aren't misled about their money.

Today getView in BalanceAdapter calls setText on mTvBalance_1, mTvBalance, mTvTimeYY and mTvMoneyType only when the source value is present. For AfterAmount, TradeAmount and ExtSubDest that means non-null and non-empty. For the time it means deformat(getCreateDate()) is non-null. The holder views are reused through the convertView tag, so when a value is missing the TextView keeps whatever an earlier row put there. mTvBillName and mTvTradeType are set unconditionally, so they don't have this problem.

The simplest fix matching the existing shape is an else branch on each guard that sets the text to an empty string. I'd keep the guards rather than pass raw values through, because getMoney is probably not built for null or empty input. Hiding the view instead would mean resetting visibility on every bind, which is more churn. Sibling adapters such as BankAdapter and TourAdapter need the same kind of reset and get it in the same pass. A test should bind a row with full data and then rebind the same holder with an entry missing each of the four fields. All four TextViews should then be empty.